The check in RTest that validates R resource IDs is harder to read than it needs to be. It uses a boxed Integer with a null sentinel, a cast in the assertion, and the type-byte extraction written out twice. I want it cleaner with the same checks.

For each nested class of R, the test loops over the fields and reads each ID. It asserts that the package byte is 0x7f. It then takes the type byte as (id >> 16) & 0xff and checks that every field in a class shares that byte. The first field of each class registers the byte in the types set, and every ID must be unique in ids. Today typeByte is an Integer that starts as null. Because of that, the assertEquals call needs an (int) cast, and the shift-and-mask expression appears twice.

I'll make typeByte a primitive int that starts at -1, and compute idType once per field. A masked byte is always between 0 and 0xff, so -1 can never be a real value and is a safe "unset" marker. The check becomes typeByte < 0. The types set still autoboxes on add, which is fine. Behaviour should not change: the same assertions run, with the same failure messages.